On the Manufacturer Information screen, most of the field captions do not appear. The labels for Mail ID, Designation, Contact Person, Website, Country, Group, EST and the "General Details" heading are created with only their default values, so they show up blank. Users then see a form of input boxes with nothing saying what each box is for. These labels need to show their intended captions as soon as the screen is built. Other information screens, such as customer, distributor and store, have the same blank-caption problem and need the same fix.

In the object-init switch of ManufacturerInformation, each label case creates a `Label(true)` and calls `initVars$()`. It then loops from zero up to `count$()`, calling `varChangeBits$(i, 0, 8)` and `applyDefaults$(i)` on every variable slot, and finally calls `complete$()` and hands the object to its setter, such as `set$labelMaildID`. No slot is ever given a value beyond its default. For `Label.VOFF$text` that means the label keeps whatever the default text is, which is probably empty. That explains why the Mail ID, Designation, Contact Person, Website, Country, Group, EST and General Details captions are missing.

To fix this, the text slot has to receive a real value during this init sequence. The obvious shortcut is to call `set$text(...)` after `complete$()`, or after the object is handed to its setter. I don't want to do that. The surrounding pattern seems built so that each slot either gets an explicit initializer or falls back to defaults inside the loop. Setting text after completion would probably fire a later change with a default value first, and anything reacting to text changes would see two values. The pattern I'm following is the same one going into CustomerInformation and the distributor and store screens. It marks the text slot up front with `varChangeBits$(Label.VOFF$text, -1, 8)`. Then inside the loop, when `i == Label.VOFF$text`, it calls `set$text("...")` instead of `applyDefaults$(i)`. Every other slot still goes through `applyDefaults$`, so only the text changes. The exact meaning of the -1 mask with 8 is not fully clear to me. I'm reading it as flagging that slot as explicitly initialized before the loop clears bits. I should confirm that against the `varChangeBits$` implementation rather than assume it.

The captions are fixed literals: "Mail ID", "Designation", "Contact Person", "Website", "Country", "Group", "EST" and "General Details". They go in cases 89, 91, 92, 96, 101, 105, 106 and 110, each matched to its setter. I need to check that each string lands in the right case. For example, case 89 feeds `set$labelMaildID`, so it gets "Mail ID", even though the field name is spelled oddly. The UI string is the part users read, so I spell it correctly.

Other label cases in this file that aren't in this set probably either have text assigned already or need separate attention. I should scan the whole switch for any remaining `Label` cases that still only apply defaults. The same treatment goes into CustomerInformation (Credit Limit, Mobile No, Email ID, State, Country and others), the distributor screen (Website, Fax No., Distributor Code, Owner Name, Distributor Name) and StoreInformation (Mail Password, Building Cost). StoreInformation uses local variable names and the fully qualified `javafx.scene.control.Label` type, but it still refers to `Label.VOFF$text`. That reference needs to resolve in that file, so I should check its imports.

One edge case matters. If a stylesheet or a later binding also writes the text slot, my explicit value must not be overwritten by a default during `complete$()`. That ordering is exactly why the value goes inside the loop and not after it.

A test should build ManufacturerInformation, walk through the scene, and assert that each of these labels reports its expected `text` value right after construction. It should also check that one non-text property, such as font or layout, still equals the Label default. That confirms only the text slot was special-cased. A similar check for one label per sibling screen would catch a missed or mismatched case.